The open delegate for the event invitation database is written against short, unclear names for its base class, its connection type, its SQL helper and its column descriptors. Nobody can tell which Room lifecycle hook each override handles or what the positional arguments in the schema checks mean. It should read in Room's own terms, like the chat, questionnaire template and emergency broadcast delegates. Table creation, drops, the identity hash and schema validation must behave exactly as they do today. The point is that a future schema change can be made here without guessing.

Today the class extends `m_2` and passes it the version 1, the identity hash `0ccdb98369adae00be3761aefe4de24e` and a second hash. It overrides seven one-letter methods, each taking an `r7.b_2` connection. `a` creates two tables and `room_master_table`, then writes the identity hash under id 42. `b` drops only the two entity tables. `c` and `e` are empty. `d` hands the connection to `$database.t`. `f` calls `o7.b_2.b`. `g` builds expected `n_2` table descriptions, reads the live ones through `n_2.b_2.a`, and returns an `m_2.a_2` pair of a flag and a message.

What goes wrong is readability, not behaviour. Going by the constructor shape and each body, `m_2` is Room's open delegate. `a` and `b` are createAllTables and dropAllTables, and `g` is onValidateSchema. `d` is onOpen. `f`, which does nothing else and runs before migration, is the FTS trigger drop. That leaves `c` as onCreate and `e` as onPostMigrate. I plan to use those real names: `SQLiteConnection`, `connection.execSQL`, `dropFtsSyncTriggers`, `TableInfo`, `TableInfo.Column`, `TableInfo.Index`, `TableInfo.Companion.read` and `RoomOpenDelegate.ValidationResult`. The sibling delegates are moving to the same vocabulary, so the four files should end up looking alike. I'm not wrapping the opaque names in local aliases. That would keep two sets of names alive and still hide which hook is which.

The risky part is the column descriptors, because the argument order differs. `n_2.a_2("id", 1, 1, "TEXT", true, null)` takes the name, two integers, the type, the not-null flag and the default. `TableInfo.Column` takes the name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. The first integer is 1 only for the `id` columns, so it is the primary key position. The second is always 1, so it is createdFrom. If I swap them, every non-key column gets primary key position 1, and validation fails on every existing install. `jsonData` has to keep notNull false, and every other column stays true, to match the CREATE TABLE text. The expected descriptions only work if each table's columns keep their current names, types and flags.

Some pieces stay as they are. `MapPutHelper.putEntry` still inserts the last column and returns the empty foreign-key set. `RecurringFragmentHost.describeMismatch` still builds the mismatch text, though its import moves to `com.jalletia.one.view.activity`. I should confirm that class really lives there before building. `$database.t(connection)` keeps its unclear name, and it probably deserves its own look. Both hash literals must not change. The early return keeps its place, so the response table is still checked before the remote page table. That way the first mismatch reported stays the same.

The other delegates need the same treatment. The chat delegate's comment in `createAllTables` now refers to `onValidateSchema()` instead of `g()`. The emergency broadcast delegate drops its `o7`/`r7` imports and also becomes `internal`. Any other file that imports `m_2`, `n_2` or the `r7` types probably needs the same migration. I'll search for them rather than assume none remain.

A test should open a fresh database through this delegate and check that `onValidateSchema` returns a passing `ValidationResult` with a null message. It should then alter one column, for example by making `jsonData` NOT NULL or changing `page`'s type. Validation should fail, naming `event_invitation_details_response_db_entity` or `EventInvitationDetailsRemotePageEntity` with both layouts in the message. It should also check that `room_master_table` holds the hash under id 42 after `createAllTables`, and that the table survives `dropAllTables`.